The stage's element classes are being moved to a property-style Kotlin API (type, bounds, transform, handle type). The stage background still overrides getType() and hides its viewport rectangle, so the stage view cannot resize the background to a new view size. The background should fit the new API and again refill the view after a resize.

StageBackgroundElement keeps a private `type = 2` and reports it through a `getType()` override. It also keeps a private `vpRect`, which `createBackDrawable` reads and which must be set before `createBackDrawable()` runs. The element API is moving to properties: `StageView` now reads `getBounds` and `transform` on elements, and `handleType` in place of `getControlType()`. In its resize path it also needs to write the background's viewport rect. There it currently refers to `vpRect`, a name the background keeps private, so that path probably does not build. I will turn `type` into an overriding property that keeps the value 2 and drop `getType()`. I will also make `vpRect` public so the resize path can set it directly. I prefer that to adding a setter, because the other shape classes are exposing their rects (`path`, `bounds`) the same way.

I also want a public flag that is set while `fitToBounds` scales the background to the viewport. That lets code reacting to transform changes tell a fit apart from a user gesture. I still need to check that the flag is set and cleared around the fit, and who reads it. The order in resize matters: `vpRect`, then bounds, then resetTransform, then rebuild. A test should check that after a resize `vpRect` equals the new width and height, the background fills it, and `type` still reports 2.